In RepeatOnLifecycleLambda, the branch that runs a block while holding a lock types that lock as the unclear `zb.a_2` instead of the coroutines library's `Mutex`. This makes the locking intent hard to read and ties the code to an opaque type. Reference the real kotlinx.coroutines `Mutex` so the lock/unlock path is clear and type-checked against the library.

For switchId 1, the code declares a local `mutex` typed as `zb.a_2`. It assigns it by casting `receiver` in two places. The first is the resume path for label 1, where `action` is cast from `first`. The second is the label 2 path, where a failure delivered on resume must release the lock before it is rethrown. The name and comments make it clear this is a coroutine mutex, but the type says nothing. I'll import `kotlinx.coroutines.sync.Mutex` and use it for the declaration and both casts, so every lock and unlock call resolves against the library API.

The cast only holds if whatever puts the lock into `receiver` actually passes a `Mutex`. So the callers that set `receiver`, and any use of `zb.a_2` elsewhere, still need a look. They probably change alongside this. It's also worth checking that the lock and unlock calls made on `mutex` match `Mutex`'s signatures, including the owner argument.

A test should pin down two things. On both normal completion and an exception delivered on resume in label 2, the mutex ends up unlocked, and the exception still propagates.